SendMessageFragment no longer compiles after the shared view model, the application class and the message view model were reworked to expose Kotlin properties instead of Java-style getter methods. It needs to build and behave exactly as before.

Right now SendMessageFragment reaches these values through getter calls. It observes `sharedViewModel.getSharedData()` so that every emission re-runs `init()`. It builds the camera FileProvider authority from `MyApplication.getInstance().packageName` plus ".fileprovider". It observes `viewModel.isMessageSend()` for the send result.

Once those classes expose the values as Kotlin properties, probably including a companion-held `instance`, Kotlin callers have to use property syntax, so these three call sites stop resolving. I could keep getter-style functions or add `@JvmStatic` shims to the new classes so callers stay untouched. I'd rather switch callers to `sharedData`, `MyApplication.instance` and `isMessageSend`, which keeps the API idiomatic and matches what the other fragments are doing.

Behaviour must stay the same. Shared-data emissions still trigger `init()`, the authority string stays `packageName + ".fileprovider"`, and the send observer keeps its `baseResponse!!` handling. I also need to check that `instance` is initialised before this fragment runs.

One thing to watch elsewhere: in EventViewModel, `userInfo` is accessed as `getUserInfo()` instead, so I won't assume the rename always goes one way.

A build, plus a check that the camera intent's output URI and the message-sent flow still work, should cover it.